Several screens and presenters assign network request objects, such as GetAccountInfoApi and UpdatePayWordApi, to local variables that are never read again. These unused locals trigger warnings and wrongly suggest the object is kept. The code should plainly show the request is fire-and-forget, with results arriving only through the callback.

In UserChangePaymentPasswordFinalActivity, the account-info fetch builds a GetAccountInfoApi into a local called getAccountInfoApi, and the password update builds an UpdatePayWordApi into updatePayWordApi. Neither local is used afterwards. The constructor probably starts the request, since nothing else is called on the object, and the outcome is delivered through networkCallback or call. So the locals are dead stores. I will keep each constructor call as a bare expression statement. That keeps construction, and any request it starts, and drops the misleading name. I will not store the objects in fields, because nothing reads them and it would only prolong their lifetime.

The same pattern shows up in PersonalFragment, AddressPresenter, BindPhonePresenter, TeamHomeActivity and other classes, so I will apply the same edit there. Arguments and callbacks stay exactly as they are, so behaviour should not change. There is nothing new to test. A build that no longer reports unused-variable warnings on these lines is the main check.